The ad loaders refer to the androidx lifecycle live-data class through an unclear one-letter alias, `androidx.lifecycle.p`, and call a one-letter method, `q`, to report errors. These names do not match the public AndroidX API, so the code is hard to read. It is also probably fragile against the real library. The error-reporting field, its getter and its posting calls should use the library's documented names.

Today TemplateAdLoader imports `androidx.lifecycle.p`, declares `errorLiveData` as `p<MMAdError>`, and exposes it through `getErrorLiveData()` with that type. When a template ad fails to load, or loads an empty list, it pushes an `MMAdError` via `errorLiveData.q(...)`, using code -100 for the empty-list case. As far as I can tell, `p` is the mutable live-data holder and `q` is its background-thread post. The clear fix is to name them `MutableLiveData` and `postValue`. I keep `postValue` rather than switching to `setValue` because the SDK load callbacks may not arrive on the main thread. `postValue` is safe from any thread, and it matches what `q` was probably doing.

The getter's declared type changes. Any observer calling `getErrorLiveData()` elsewhere must compile against `MutableLiveData`, so those call sites still need a look. InterstitialAdLoader and NativeAdLoader carry the same alias and get the same rename so the loaders stay consistent. A test should check two things. An `onTemplateAdLoadError` callback must deliver the same error to an observer of `getErrorLiveData()`. An empty or null list must deliver an error with code -100.